During replay of a recording, the gaze can only be shown as a single pointer. We want a way to step through the display styles: the pointer, the recent points, the heatmap, and then back to the pointer. The replay also needs to hold the gaze points from the last few seconds before the playback position, so the points and heatmap styles have something to draw. Separately, an export can break or scatter files when a tester's name contains characters that are not allowed in file names. The per-tester folder inside the zip should always get a usable name.

Today `RecordingExporter` holds the shared playback state. That includes the ExoPlayer instance `player`, the parsed gaze rows in `pendingItems`, a `playerState` of an unclear type `A2.h_2` whose list sits in a field named `i`, and `shapeState`, which starts at `ShapeType.Circle`. The playback sync coroutine and `TimelineParser` need to use this same state. The coroutine reads `skipCount`, `cursor`, `times` and `search` on the index, and the parser resets `skipCount`, `cursor` and `times` around each parse. So `playerState` needs to be a `TimeIndex`, and the initial empty list goes into `times`. The sync coroutine looks at `shapeState` against `Circle` of the display-style enum, so the state has to be seeded with `ShowType.Circle` rather than `ShapeType.Circle`.

The sync loop computes a window of points when the style is not the plain pointer. It slices `pendingItems` between two clamped bounds, copies the slice, and publishes it. Nothing in this class can receive that result yet. I'm adding a static `gazePoints` list, which starts as the same empty list `i4.t_2.g` used for `projectsList`. The coroutine overwrites it on each tick while the style is not the pointer, so keeping it a plain static mutable field fits how `projectsList` is already handled. Making it observable state is another option. Drawing code probably re-reads it on each frame, but I still need to check that.

To switch styles I'm adding `changeShowType`. It takes the current `shapeState` value, moves one step forward in `ShowType.values()`, and wraps with a modulo. That depends on the enum being declared in the order pointer, points, heatmap. I'll check that the declaration order matches the doc comment, because reordering the constants would silently change the cycle. The modulo is better than a hand-written switch, because a new style added later joins the cycle on its own.

For the export, `addSessionEntries` builds the folder name from the tester's name, or "Tester" when the name is blank, plus the timestamp. It already removes colons from the timestamp and swaps spaces for underscores. The tester name, though, goes into the path unchanged. A slash in it creates extra nested folders in the zip, and other reserved characters can fail on extraction. The class already has `invalidFileNameChars`, so I'll send the whole joined name through `sanitizeFileName`. That function probably already uses that pattern, but I need to confirm it exists and what it replaces. I'm cleaning the joined string rather than only the name, so the "Tester" fallback and the timestamp part go through the same rule.

Some renames come with this work, and every call site has to follow them. `DeviceManager.database()` and `context()` become `getDatabase()` and `getContext()`, both in the static block and in `sessionDir`. The record's creation time is now `createTime` instead of `createdAt`, and `TimeFormat.format` takes an `Instant` and formats it as local "yyyy-MM-dd HH:mm:ss". The static block runs in textual order after `INSTANCE` is set, and the new field initializer stays consistent with that. Any other code that still refers to `ShapeType`, or to the old `playerState` fields, needs a look.

Tests should check several things. Calling `changeShowType` three times from `Circle` returns to `Circle`, and each single call moves exactly one step. A fresh `playerState` has empty `times`, and `gazePoints` starts empty. An export for a tester named with a slash or other characters from `invalidFileNameChars` produces one flat folder entry with a clean name, and a blank name still gives "Tester_" followed by the timestamp.